In the medications test, the check that the "Please enter the dosage" validation message appears is written out by hand as a wait on visible texts followed by a separate view lookup. It should use the same shared "text is shown" assertion as the login tests, so the behaviour stays consistent and the duplication goes away.

Right now the missing-dosage test in MedicationsTest waits with AppHost.await until AppHost.visibleTexts(editor) contains "Please enter the dosage". It then calls AppHost.findText on the editor's decor view for the same string. That wait-then-find pair is probably what LoginSteps.shown already wraps: it takes a supplier for the root view plus the expected text. So I'll call that helper here instead of duplicating it, and import nhs.ibd.com.nhsibd.features.Login.LoginSteps.

I pass a lambda returning editor.getWindow().getDecorView() rather than the view itself. That way the root is resolved at check time, which probably matters if the window's view hierarchy isn't settled when the check starts. I still need to confirm that shown both waits and asserts, and doesn't just do a single lookup. If it only looks once, the test loses its tolerance for a late-appearing message.

The assertFalse(editor.isFinishing()) and the later typing steps stay as they are. The test should still pin two things: the validation message appears, and the editor stays open when the dosage is empty.